Across our fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) contentView.findViewById(...). These casts are redundant and add noise and lint warnings. We want the lookups cleaned up without changing behavior, so the code is easier to read and maintain.

In FollowListRecommendFragment.handleLogic, the three lookups for tv_nickname, tv_delete and tv_denial each cast the findViewById result to TextView. Since findViewById became generic, returning T extends View, the assigned type already supplies the target type, so the cast adds nothing. I am dropping it and keeping the declared TextView types. The inferred type does the same unchecked cast at runtime that the explicit cast did, so a mismatched view still fails with the same ClassCastException and the behavior does not change. This depends on the compile SDK having the generic signature, which the rest of the project probably already assumes.

The same pattern shows up in FriendListFragment, PersonalFragmentV2, RankListFragment and LoveRankListFragment, so I am sweeping them together for consistency. A separate test isn't worth writing. The build compiling and existing screens behaving the same is the check.